The news feed fragment has unclear local names. The login result callback names its first parameter view1 and passes a needless (Object) cast on null. The pre-compression image file is called file1. These names hide intent. They should read clearly, with no change in behaviour.

In the news feed fragment, the login path calls ActivityResultHelper.startLogin with -1, a null cast to Object, and a lambda whose parameters are view1, position, intent and args. The cast is probably not needed to pick an overload; ProfileFragment already passes a plain null to the same method. I still need to confirm there is no ambiguous overload, or the call won't compile. In the image handler for requestCode 108, file1 is the uncompressed file, used only to log its size before ImageCompressor runs. Renaming it originalFile says what it is.

I'm also renaming view1 to view, which is possible only if no outer variable named view is in scope inside the click handler. I need to check the enclosing listener's parameter name first. Nothing else changes: no other logic, the log text and the compression flow stay as they are. A compile check and the existing login and post-image flows cover it.